The drawer's image loader in TagImageLoader, and several signup screens, load images through an image-loading wrapper that is imported from different packages in different files (imageloading, images, app.image). We want them to call Glide directly instead, so the code is consistent and compiles against one known library. Profile avatars and other drawer images should keep their placeholders and styling.

TagImageLoader extends AbstractDrawerImageLoader. In its set path it loads the uri with placeholder(placeholder), and for PROFILE or PROFILE_DRAWER_ITEM tags it also applies profileStyle(true, context) before into(imageView). Every other tag goes through a separate branch. Its cancel override calls clear(imageView) on the wrapper. The wrapper is imported from imageloading here and in SignUpPersonalDetailsFragment, while other sibling files import it from images or app.image. I want one explicit dependency. So I am swapping the ImageLoader entry point for Glide.with(...) in both branches and in cancel, and keeping the builder chains as they are.

The catch is that profileStyle is not a stock Glide method. The same is true of defaultOptions, withBorder, applyDefaultOptions and applyDarkening in the signup fragments. They probably come from a generated Glide API or extensions that still need checking, and they must resolve on Glide's request builder. The other fragments change in the same way. SignUpPersonalDetailsFragment also moves to NavHostFragment and vvalidator's form. A test should confirm that the profile tags still get placeholder plus profile styling, and that cancel still clears the view.